Transaction rows route two behaviours through generic numbered-dispatch helpers: the cancel button's click and the follow-up status update queued after the status label is posted. Nobody can tell what a row does without decoding those case numbers in other classes. The Remark binding also reads the remark text and language through names that no longer match what the row should use. I want the cancel action and the cancel-visibility rule written directly in the row view, with unchanged behaviour, and Remark text shown correctly again.

Today the cancel button in TransactionRowView gets its listener from `new ClickRouter(this, 8)`. After the status label is posted, the row queues `new Callback(this, record, 19)` on the UI thread. Both are generic routers keyed by an integer, so the real logic lives elsewhere under a magic number. From how the row is used, case 8 probably reports a BtnCancel cell click to the row's adapter. Case 19 probably shows the cancel button only while the record is still processing, meaning status 2. I'll confirm both against the router classes before I inline them, so behaviour does not drift.

I'll replace both with lambdas in the row. The click handler checks that `listener` is non-null. It then calls the adapter's cell-click dispatch with the view, the current `touchX`/`touchY`, `AppDataKey.BtnCancel` and `Integer.MIN_VALUE` as the "no specific index" marker. Casting `listener` to BaseTableAdapter assumes every owner of this row is such an adapter, so I need to check the places that set it. The visibility lambda captures the final `record` and guards against a null `holder.cancelButton`, which happens when that column isn't bound. It uses INVISIBLE rather than GONE so the cell keeps its width. With the routers gone, the ClickRouter and Callback imports go, and BaseTableAdapter is imported. I'm keeping the router classes themselves for now, since other screens may still use them.

The Remark case currently calls `r.remark.getText(layoutUnits.language)`. It should read `r.remarks.getString(density.language)`, which probably needs a check against the current Transaction and layout fields. A test should pin down four things: tapping cancel dispatches BtnCancel with `Integer.MIN_VALUE`; a null listener doesn't crash; the cancel button is visible only for status 2; and Remark shows the remarks text.